Two problems show up on the kitchen and pending-orders screens. First, an order that arrives with no table information is shown as "Mang về" (takeaway) instead of "?", so staff can't tell a real takeaway from an order whose table is unknown. Only an explicit takeaway flag should mean takeaway. Otherwise the table should come from whatever key the server uses. Second, confirming or rejecting a pending order probably leaves the HTTP connection checked out instead of returning it to the pool. Over a busy shift that could wear down the client.

Right now `Order.getDisplayTable()` returns "Mang về" when `isTakeaway || tableNumber == 0`, and only after that does it look at the labels and lists. The trouble is that a JSON order with no table key at all deserializes with `tableNumber` at 0, so it lands on the takeaway branch before any label or list is checked. An order sent under `tableLabel` or `table_numbers` but without `tableNumber` would be mislabelled the same way. A zero that means "missing" cannot be told apart from a deliberate zero, and the server has an explicit takeaway flag. So I'm dropping the zero test and letting only `isTakeaway` win over everything else. The existing fall-through then returns "?" when nothing is set. Reordering the checks to consult labels first would still leave "{}" showing takeaway, which is why I'm not doing that.

The test should deserialize through `GsonHelper.create()` so the real key mapping is exercised. It should pin down these cases: a camelCase `tableNumber` of 5 shows "5", `table_numbers` [1,4] shows "1 + 4", a camelCase `tableLabel` is used as is, an empty object shows "?", and `is_takeaway` true still shows "Mang về" even when a `table_label` like "Mang về #3" is present.

For the connections, the confirm and reject calls probably never close their response bodies, so OkHttp can't reuse or release them. I still need to look at how `ApiClient` handles those two answers and make sure each response is closed on both the success and the error path. In the existing confirm/reject flow test, after the empty-pending view shows, I'll reach the private `client` field through `ReflectionHelpers` and wait until the pool's connection count equals its idle count.